In doInsApk, the local names don't say what they hold. pckName holds an APK file name, not a package name. flag is a bare boolean. button_Click is a listener name in the wrong style. Rename them so the install-prompt flow reads clearly, with no change in behaviour.

Today doInsApk puts "pay20161025" into pckName and passes it to Utils.copyApkFromAssets. It stores the result in flag. If that result is true, it shows a DialogUtil.mch_alert_msg prompt asking the user to install the payment control, with button_Click as the click listener. The name pckName is misleading: the string is the name of an APK copied from assets, not a package name. Elsewhere, pckName does mean a real package name, from MCHConstant. The names flag and button_Click say nothing about intent.

I'll rename the three locals to apkName, copied and installClick. Each is used only inside this method, so the only other edits are the copy call, the if condition and the dialog call. The string literal, the dialog text and the condition logic stay the same. No test is needed beyond confirming the build passes and the prompt still appears after a successful copy.